Building the usages tree in the usages log page leaks text buffers. Every time an entry's file is looked up to find its line number, and again when line text is read for the file nodes, a text buffer is acquired from the file's text node and never given back. As a result, buffers for every file that shows up in a usages search stay held for as long as the IDE runs. Each acquisition should be balanced by a release once the buffer is no longer needed, even if reading from the buffer fails.

Right now the tree-building code calls `buffer(url)`, which finds the `TextNode` through `NodeFactory.find` and calls `acquireTextBuffer()`. That happens in two places. The first is once per usage entry, to turn its offset into a line through the line map. The second is once per file, to read the trimmed text of each line that has usages. Nothing ever calls `releaseTextBuffer()`. Acquire and release are probably reference-counted, so every search leaves the count raised and keeps those buffers loaded.

I'll add a small static `release(URL)` helper next to `buffer(URL)`. It looks up the node the same way and calls `releaseTextBuffer()`. Then I'll wrap each use of an acquired buffer in try/finally, so the release runs even if `getLineFromOffset`, `getLineStartOffset` or `getString` throws. For the per-entry lookup, I only need the buffer long enough to compute the line, so I release it right away. I also thought about acquiring once per file and reusing that buffer across both passes. That would mean changing how the grouping loop is structured, though, and acquiring and releasing around each lookup keeps the counts obviously balanced without moving anything else.

One thing to note is that `release` calls `NodeFactory.find` again instead of holding on to the node. I'm assuming it returns the same node for a URL while the buffer is acquired, but that is worth checking. I should also confirm that releasing a buffer between the two passes doesn't throw away any state the second pass needs. Reacquiring it should be harmless. A test should build the tree for a few entries spread across more than one file and then assert that each file's acquire count is back where it started. It should also check this when reading a line throws.